The RAM screen and its supporting code are hard to follow because many names do not match what they hold or do. The fragment calls its apps grid a clipboard list and its apps observer a device observer. It labels the "more" button as a circle and the RAM-used percentage as storage. The view model's method that fetches memory info is named as if it loads a selected app. The details screen has a misspelled adapter field and vague names for its groups and timing. Please make the names describe what they hold or do, without changing behaviour.

In its current state, the RAM fragment finds the apps RecyclerView and stores it as clipboardRecycler. It feeds that list through an observer named deviceObserver and wires the ram_more TextView into a variable called ramCircle. It clamps ramPercent into 6..85 under the name adjustedPercentStorage, although the value is RAM used, not storage. It asks TopAppsViewModel.loadSelectedApp for memory info. That method runs LoadSelectedAppTask, which calls StorageCleaner.getMemoryInfo2, builds a CacheSizes from ActivityManager.MemoryInfo, and returns early on null. None of these names describe the data. Anyone reading the screen has to trace each call to learn what it is really about.

I want this to be a pure rename, so every piece of logic stays exactly as it is. In the fragment that means appsList, appsObserver, ramMore and adjustedPercentUsed. In the view model it means loadMemoryInfo with LoadMemoryInfoTask, and its local becomes memoryInfo. In AppsViewModel, cleanApps launches something called SaveAppsTask, but that task only calls killBackgroundApps, so CleanAppsTask fits better. RamDetailsFragment needs the same treatment. The appsAdaprter typo goes. The groups take their view ids as names, selectionGroup and deletingGroup, and openApps becomes selectedApps. timerMSAssistant is never reassigned, so it becomes a val named stepDelay. The 800/300/100 thresholds and the duration arithmetic stay identical. I could also merge the two listeners that both navigate to the details screen, or restructure the clamp. I'm leaving both alone, because mixing behaviour changes into a naming pass makes it harder to review.

The rename of getMemoryInfo2 to getMemoryInfo needs care. I have to confirm that StorageCleaner has no other getMemoryInfo that would clash or overload confusingly. I also need to search for every caller of getMemoryInfo2 and loadSelectedApp, because the fragment may not be the only one. The test in StorageCleanTest calls getMemoryInfo2 directly, so it has to follow the new name. Layout ids such as main_apps_list and ram_more are referenced through ViewIds.DialogIds, and I'm not touching them here.

For testing, the existing assertion is enough. It expects CacheSizes(1000, 750, 250, 75) for totalMem 1000 and availMem 250, and it should keep passing unchanged under the new function name. That shows the memory calculation did not shift. Beyond that, the project should compile with no leftover references to the old names.